The lessons tab puts its content (the lesson list or a single lesson card) into the activity's fragment manager, even though that content lives inside the tab's own layout. That content should belong to the tab and stay with it. It should be found, replaced and restored together with the tab, without leaking into the host activity or colliding with other fragments that share the tag "fragmentLessons".

Right now LessonsFragment handles both the list case and the single-lesson case the same way. It looks up "fragmentLessons" through getActivity().getSupportFragmentManager(). If the found fragment has the right type (UserLessonFragment or SingleLessonFragment), it pushes the new message into it. Otherwise it builds a new fragment and replaces R.id.frame_content in a transaction on that same activity manager, using commitAllowingStateLoss. But frame_content is a container inside this fragment's view, so a nested fragment should go through getChildFragmentManager(). Using the activity manager ties the child's lifecycle to the activity instead of the tab. The tag lookup also searches the whole activity, so it might find a stale or unrelated fragment. And getActivity() can be null once the fragment is detached. The fix is to route both the lookup and the transaction through getChildFragmentManager(), in both methods, and keep them consistent. If a lookup uses one manager and the transaction uses another, the instanceof reuse check would never match.

Everything else stays as it is: the visibility toggling of the error layouts, the tag, the builders, and commitAllowingStateLoss. The test helper in LessonsTabTest that reads the tab's current content also has to use the tab's child manager, or it will return null. Tests should pin down that the list or the single card ends up under "fragmentLessons" in the child manager. They should also check that a second call with the same type reuses the existing fragment rather than replacing it.